The kiosk's admin password is fixed at "1234", so anyone who learns it can open the settings on every device, and operators have no way to change it. The admin login should check a password kept in the app's preferences, so each device can have its own.

Right now the admin flow works like this: five quick taps on ivLogo open a login dialog, and btnAdminEntrar compares etAdminPass against the hardcoded "1234". If it does not match, the app shows "Senha incorreta!" and the dialog stays open. I want that comparison to read the "admin_password" key from SharedPreferences instead of the literal. The preference is the obvious place for it, because the kiosk settings probably already live there. I think a fallback to "1234" when the key is missing still makes sense, so devices that have never set a password can still be opened. I still need to check how the settings dialog lets someone set or change this value.

The existing test only proves that "1234" works and "4321" does not. It would keep passing even if the literal were never replaced. So I'll have it write "5678" into prefs before launch. Then "1234" has to be rejected with the toast, and the same dialog has to stay open, while "5678" has to open the settings with 4 rows. That shows the stored value is what gets checked, not the old default.